When a search result opens a leaflet page that carries an offer, the page has the wrong bottom spacing, and an alcohol offer is never marked as one. The offer page should get the gallery's bottom padding and the item's real alcohol flag, so it looks and warns like other pages.

For the `SearchLeafletPageItem.Offer` branch, `LeafletPageFragmentCreatorProvider.create` currently passes `item.leaflet.pages.size` and a hard-coded `false` to `LeafletPageWithOfferFragment.create`. In those two positions, `create`'s parameters are named `totalPages` and `showPageNumbers`. Inside the fragment, though, those values end up as the page's bottom padding and its alcohol flag. So the page count becomes the padding, `hasAlcohol` is always false, and the provider's own `bottomPadding` argument is never used for offer pages.

I'm choosing to pass `bottomPadding` and `item.hasAlcohol` in those slots and leave a comment explaining the mismatch. Renaming the parameters of `LeafletPageWithOfferFragment.create` would read better, but it probably affects other callers, and I'd need to check each one first. The plain `SearchLeafletPageFragment` branch likely deserves the same check. A test should build an `Offer` item that has alcohol and a known padding. It should then assert that the created fragment ends up with that padding and a true alcohol flag, not the page count and false.